When a player refuses the phone-state permission, the SDK asks for it again each time the game comes back to the foreground, and the refused dialog closing itself counts as a resume. The SDK should ask once per session and then leave the player alone.

Right now the permission check runs on every resume. If READ_PHONE_STATE is not granted, the code adds it to the list and requests it. START_APP is logged only when nothing is missing; otherwise logging waits for onRequestPermissionsResult. A refusal changes nothing that this code looks at, so the next onResume finds the permission still missing and shows the dialog again. Closing the dialog resumes the activity, so a player who says no is caught in a loop. I'll add a boolean on the AnalysisHelper singleton that is set just before the request, and only request while it is false. Keeping it in memory means a fresh launch gets one more chance, which seems fair. Persisting it would stop that for good. I'd rather not rely on shouldShowRequestPermissionRationale, because its meaning differs before the first ask and after "don't ask again."

START_APP still logs straight away when nothing is missing, and a refusal still leaves it unlogged. The test should deny the permission in Robolectric and call onResume. It should check that READ_PHONE_STATE was requested, call onResume again, and assert that the last permission request is the same object, meaning no new dialog appeared.